The viewmodel factories in com.tortelix.bridavik.ui.viewmodels, and others elsewhere, depend on a `Provider2` type that is imported from different packages depending on the file (`md`, `inject`, `di`). This is inconsistent. Every factory should instead implement Dagger's own factory contract and take Dagger providers, so they all fit the standard injection setup the same way.

Right now MasturbationFreeTotalLeaderboardViewModel_Factory implements `md.Provider2` and holds its `leaderboardRepositoryProvider` as a `Provider2`. The private constructor and the static `create` method also take that type. Some sibling factories import `Provider2` from `inject` or `di` instead, so nothing ties them to one contract. The fix that fits the rest of the injection code is to have the class implement `dagger.internal.Factory`, and to type the field and both parameters as `dagger.internal.Provider`. I could instead settle on one of the existing `Provider2` packages, but that would keep a home-grown interface alive where Dagger already provides one.

The body of `get()` and the per-call repository lookup described in the class comment should not need to change. I still need to check that `dagger.internal.Provider` exposes a `get()` that the existing call uses. The same edit has to be made in every other factory that mentions `Provider2`. Doc comments that name it must change too, like the one in the weekly review key module. Any callers passing `Provider2` instances into `create` also need a look. A test should check that `create` accepts a Dagger provider and that each `get()` call returns a new view model and calls the repository provider again.